Pressing back through the home screens should bring back each earlier screen with its own title in the action bar. The sign-in test only checks the first step back, so a stale title when returning to Add Workout goes unnoticed.

The sign-in test opens each menu screen in turn and checks `titles[i]` against `home.getTitle()`. It then presses back once, idles the main looper, and only asserts that the current fragment is a `Fragment_Measurement`. The title is never checked after going back. As far as I can tell, `addWorkout_fragment.onCreateView` never calls `activity.setActionBarTitle`. When the back stack re-creates its view, the bar probably keeps the previous screen's title. Since `onCreateView` runs again on return, I will set the title there from `TAG`. I need to confirm `TAG` matches the expected title string.

The test should walk back three steps: Measurements, Workout Log, then Add Workout. Index `i` runs from `ids.length - 2` down to `ids.length - 4`. Each step presses back, idles the looper, and compares the title with `titles[i]`. At the end it asserts the current fragment is an `addWorkout_fragment`, so the import changes from `Fragment_Measurement`. The Workout Log title also gets checked on the way. If that check fails, its fragment needs the same treatment.